The coupon list has two display bugs. When the dash line and the "available sites" button are recoloured for one coupon's status, the colour leaks to other coupons, so cards show the wrong colours as the user scrolls. Also, when chamber-of-commerce membership applies but there is no commerce name, the "商会会员" label runs straight into whatever text follows, with no "、" separator. Each card should show its own colours and correctly separated text.

In the view-binding code I cast the backgrounds of v_dash_line and bn_available_sites to GradientDrawable and then change them per coupon status. Drawables inflated from the same resource share one constant state. Changing the color or stroke on one instance therefore changes every view that uses that background, including recycled rows and other screens. Calling mutate() before the cast gives each view its own copy, so a change stays local. Setting a new drawable per bind would work too, but mutate() is the smallest fix and keeps the layout-defined shape. The cast still assumes a GradientDrawable, as the existing comment warns.

In the eligibility text builder, "、" is appended only inside the commName branch. With commEnable true and an empty commName, "商会会员" gets no separator and joins the next segment. I'll append "、" after the name check, whatever its result. The existing trailing-"、" trim then removes it when it ends the string. A test should cover commEnable with and without a commName, and colours for mixed-status coupons while scrolling.